The settings screen has two problems. First, when the user leaves the screen while an offline map download is running, the download pauses, and when the user comes back it stays paused even though the progress dialog is still up. The download should pick up again on return while that dialog is showing. Second, the "check for update" button compares version names as plain text, so a local "1.9" against a server "1.10" wrongly reports "已是最新版本". Also, a malformed or version-less server reply can crash the check. Versions should compare numerically, and a bad reply should not crash.

Right now onPause calls mOffline.pause(cityid), and onResume only resumes the map view. Nothing restarts the download. The progress dialog stays visible, so the user sees a download that never moves. The fix is in onResume: if progressdialog.isShowing(), call mOffline.start(cityid). Tying this to the dialog is a reasonable signal that a download was in progress and not cancelled. If cityid is still 0, the dialog shouldn't be showing, so start is never reached with it. progressdialog must be non-null by the time onResume runs. Probably it is built in onCreate, but I need to check that before relying on it. I also need to update the cityid comment and the onPause comment so they mention onResume.

For the update check, versionName.compareTo(updateInfo.getVersion()) is a string comparison. "1.10" sorts below "1.9" that way, so real updates get missed. I'll use a shared AppUtil.compareVersion that splits on dots, takes each part's leading digits as an int, and treats a missing part as 0. That is better than patching the string comparison in place, because the same check exists in MainActivity and both should behave the same. The "nothing" exclusion stays as it is. With the numeric parse, a "nothing" suffix would read as its leading number, so the contains("nothing") check is still what suppresses the dialog.

Robustness matters too. The Gson call currently sits outside the try, so a JsonParseException propagates out of the callback. I'll move the parse inside the try and catch JsonParseException next to NameNotFoundException. Gson can also return null, or an object with a null version, and either would cause a null pointer exception on getVersion(). So I'll guard both before comparing. In those cases the else branch shows "已是最新版本". That is acceptable for a reply without a version. A parse failure, though, just gets logged with no toast. The same restructuring goes into MainActivity's silent check.

Tests should pin down the following for compareVersion: "1.9" vs "1.10" is negative, "1.2" vs "1.2.0" is zero, and "1nothing" reads as 1. Equal versions should give zero, and reversing the arguments should flip the sign. For the activity: a null or empty version shows no dialog, malformed JSON doesn't crash, and resuming with the dialog showing restarts cityid's download while resuming without it doesn't.